The settings dialog helper's parameter names are inconsistent across call sites. The single-choice and number pickers accept different names for the same thing, such as itemSelected, onConfirm, onPositiveButtonClick, items, selectionPosition and defaultIndex. Callers should use one clear, uniform set of named arguments so the screens read alike and are easier to maintain.

In this lap-setting fragment, three pickers open the single-choice dialog: distance, lap mode and time. Each passes its callback as itemSelected, a method reference to onDistanceSelected, onLapModeSelected or onTimeSelected. The sibling fragments pass the same idea as onConfirm or onPositiveButtonClick, and they pass the list and the index under several names too. The DialogXUtils signature is settling on options, selectedIndex and onSelected for the single-choice dialog. The number picker is settling on minInteger, maxInteger, defaultInteger, their decimal counterparts, and onPick. Every named-argument caller has to follow, or the build breaks.

Here only the callback keyword changes, to onSelected. The labels and index are passed by position, so they need no edit, provided the parameter order in DialogXUtils still puts the list and index in those positions. That order is worth a check. The coerceIn clamping and the handlers stay as they are. No behaviour should change, so the main test is that the project compiles. Beyond that, confirm that picking an item still reaches the same handler.